The comments in the view-state dispatchers refer to "a.b", "a.a" and "b". Those names don't match the fields and methods the code actually calls, so readers can't tell what the comments mean. The comments should use the real names so the call order they describe is readable again.

In TimeSlotViewDispatcher, both showAction and showSelectedTimeSlot build a command and pass it to mViewCommands.beforeApply. If mViews is null or empty they return. Otherwise they forward the call to the views and then call mViewCommands.afterApply. The comments already describe this order correctly, but they call these "a.b" and "a.a", which appear nowhere in the code. The same stale shorthand runs through the other view-state classes, such as MapRouter, ConfirmViewState, SupportViewState and MenuViewState. There, "b" stands for mViews.

I'm keeping the wording and the described behaviour as they are and only substituting the real identifiers: mViewCommands.beforeApply for "a.b", mViewCommands.afterApply for "a.a", and mViews for "b". Where the longer names push a comment past the line width, I'll rewrap it. No code logic changes, so there is nothing new for a test to pin down. The only check is reading each comment against the calls next to it, including the early-return case where afterApply is skipped.